The officer screen (`PtgsKunMlg`) subscribes to the `petugas_kunci` node in Firebase to fill its views, but that subscription is never cancelled. After the screen is closed, updates to the node keep reaching a destroyed activity, which wastes work and can touch dead views. The screen should stop receiving updates once it is closed.

Right now `onCreate` builds a local `DatabaseReference` for `petugas_kunci` and attaches an anonymous `ValueEventListener` with `addValueEventListener`. As the existing comment says, that listener fires once and then again on every change to the node. Nothing detaches it, so it lives past the activity. The anonymous class holds a reference to the activity, which probably keeps the whole activity and its views alive. Each later change still runs `onDataChange` against the dead screen. Both the reference and the listener are local or anonymous today, so nothing is left that could remove the listener later.

My plan is to promote both to private fields, `dataDariFirebase` and `dataListener`. I assign the listener inline where it is registered so that block stays as it is. Then I override `onDestroy` to call `removeEventListener` before `super.onDestroy()`. A one-shot `addListenerForSingleValueEvent` is the other option, but the screen is meant to refresh on every update, so I keep the live listener and tear it down at destroy rather than in `onStop`. A test should check that after the activity is destroyed, a change to `petugas_kunci` no longer calls `onDataChange`.